Color lookups across the UI go through an in-house ColorCompat helper. Its import path is inconsistent: compat, content and util packages all appear. Views like SearchTipsView should resolve color resources through the standard AndroidX API, so the project has one maintained way to read colors and can drop the wrapper.

SearchTipsView builds each tip label in code. It sets the background and padding, then reads R.color.text_big_color through ColorCompat.getColor(context, ...) and passes the result to setTextColor before setting the typeface. The helper appears under at least three packages in the codebase (compat, content, util). That is a sign it is a thin shim that has drifted, and every caller depends on whichever copy it imports. ContextCompat.getColor(Context, Int) from androidx.core has the same shape, so replacing it is a one-for-one swap of the import and the call. Behaviour should be the same provided the shim already delegated to the platform lookup. That is probably true, but I still need to check it.

I'm swapping call sites rather than making ColorCompat delegate to ContextCompat, because that would keep the wrapper alive. Tools.getColor and the other views that use ColorCompat need the same change, and any remaining import of it has to go before the helper can be deleted. A rendering check should confirm that tip labels still show text_big_color.